The message classes in the app.wear.layout package, EmptyProtoB among them, are hard to read and review. Their base class, their default-instance registration call and their message-info object all go by short, unclear names such as A_2, A_2.o and c0_2. I want them to use clear, descriptive names throughout. Behaviour and the field layout strings must stay exactly the same.

EmptyProtoB extends A_2. Its static block builds DEFAULT_INSTANCE and passes it to A_2.o together with the class. Its e(int) override switches on ProtoMethods.ordinal(i), and case 2 returns a c0_2 built from DEFAULT_INSTANCE, the info string "\u0000\u0000" and a null object array. Nothing here is broken. The problem is that none of these names says what the thing is. A_2 acts as the generated-message base class, o registers the default instance, and c0_2 carries raw message info. I am renaming them to GeneratedMessageLite, registerDefaultInstance and RawMessageInfo. The same pattern repeats in EmptyProtoA, Brush, Corners, VerticalAlignmentProp, ArcDirectionProto and probably others, so I am applying one consistent set of names across all of them rather than aliasing.

I am not touching the arguments, the info strings or the switch cases, only the names. I am also keeping e(int) and the z_2 import as they are for now, since their meaning is still unclear to me. The override comment has to follow the new base-class name. Other files use d() for the builder, which becomes createBuilder, and Z_2 for the parser field, which becomes Parser. The classes these names refer to must be renamed in the protobuf package in the same step, or nothing compiles. A useful test builds EmptyProtoB, checks that the default instance is registered, and confirms that parsing empty bytes still works.